In the per-tick firing logic of MamiRifleManager, the local rate variables are named with terse abbreviations, `sps` and `spt`, which make the accumulator code hard to follow. They should get descriptive names so the shots-per-second to shots-per-tick conversion reads clearly, with behaviour unchanged.

The tick code gets the player's current limit and turns it into a firing rate with getShotsPerSecond. It divides that by 20 to get a per-tick amount and adds that to data.shootAccumulator. The loop after it fires whole salvos and carries the fraction over. The English comment already speaks of "per tick" and "per second", but the locals are `sps` and `spt`, so a reader has to decode them. I am renaming them to shotsPerSecond and shotsPerTick, which match the getter's name and the comment.

This is a rename only. The division by 20f, the accumulation into shootAccumulator and the trailing comment on the division stay as they are. I still need to check whether `sps` or `spt` appear anywhere later in the method, beyond the accumulator line, and update those uses too. The compiler will catch any I miss. No new test is needed. The existing firing-rate behaviour, such as the 1.75-per-tick case at limit 50, should come out identical.